The flag that ends the background wait loop in the database loading screen is called `finish1`, which says nothing about its purpose and reads like a leftover. It should have a name that says the wait for the progress counter is over, so the loop reads clearly.

In the loading activity, `onCreate` resets two flags, `finish1` and the volatile `counterDone`. The background work spins in a while loop until `finish1` is true. It sets `finish1` itself once it sees `counterDone`, which `ProgressCount.onPostExecute` sets, according to the comment. The name `finish1` suggests a numbered series of finish steps or a link to `finish()`. Neither is true here. It only marks that the wait has ended, so I am renaming it to `waitOver`.

This is a rename only. The declaration, the reset in `onCreate`, the loop condition and the assignment inside the loop all change together, and the logic stays the same. The field is private, so nothing outside this class refers to it. The compiler will catch any use I miss. I am not changing the spin loop's structure here; that is a separate question. No new test is needed beyond checking that the screen still moves on to `HomeActivity` after the counter finishes.